In the 2010 concubinage questions, the other parent's custody and deduction answers are not stored with the values the form expects, and after reopening the return the children table can stay locked even though "the other parent" deducts. The answers should be stored and restored correctly, with the child's checkbox open again, so saved returns round-trip.

Right now `Konkubinatspaare` sets up the custody and deduction radio panels with `setOrientation(1)` and `setOrientation(0)`. The comment beside the custody panel says the offset changes the stored values, so these calls were meant to set the value offset, not a layout orientation. As it stands, custody probably gets stored counting from 0 instead of 1. The "other parent" custody answer should come out as "2" in 2010. I'll switch both calls to `setValueOffset` with the same numbers and leave the add order alone, since that order decides which button stands for which value.

The enabling rule in the update method compares `getSelectedIndex()` with 1, but its comment talks about value 1. With the deduction offset at 0 the two agree, but the value is what the rule means, so I'll compare `getSelectedValue()`. The new test should run both 2010 and 2011: click the other-parent custody and deduction buttons and tick the child's box, then save and reopen. It should check that custody is "2" in 2010 and "1" in 2011, that deductions are "1", and that the child's box is TRUE. On reopen, both buttons should be selected and the table enabled.